The arrangement-relation lookups by main and by sub arrangement are loosely documented. It is unclear which input fields they read and what the date filter means. The related-arrangement object also carries a relation code and dates that should stop being exposed. Callers need one clear contract.

Today the comments on selectListByMain and selectListBySub only say that a null relation code or date matches any. They do not say which id field in ArrArrRelIO is read, or which date. The date is really a reference date: the relation must be in force on it. It is passed in relStartDt, which reads like the relation's own start date. Someone filling in the IO could easily put the wrong id or misread the date. I'll keep reusing relStartDt rather than add a new IO field, so the IO and the queries stay as they are, and state the meaning in the doc instead. The by-main doc will name mainArrId, and the by-sub doc will point back to it and name subArrId.

In the same change, ArrRltdArrCore drops arrArrRelCd, relStartDt and relEndDt, so it carries only rltdBizObjId. Anything that still calls those getters or setters needs a look. Tests should check that a null code returns every relation code. They should check that a null date ignores validity, and that a given date keeps only relations in force on it. The by-sub lookup should behave the same way. I won't assume whether the end date is inclusive; the query decides that.